Long order remarks on the waiting-for-pickup order cards wrap badly, so riders can misread the customer's note. The remark should display with line breaks that read naturally, matching how the order screens show it elsewhere.

In `WaitGetOrderFragment`, the card-binding code looks up `mRemarkTv` and casts it to a plain `TextView`, like the receiver phone and rider fields next to it. Wrapping of the remark therefore depends on stock `TextView` behaviour. The project has `com.pelvatix.base.widgets.NewLineTextView`, which probably exists to break mixed or long text more sensibly. The fix is to have the remark's layout use that widget and have the fragment bind it as that type, probably so the code that sets the remark can use the widget's own line-breaking behaviour.

The layout item that declares `mRemarkTv` has to switch to the new widget. Otherwise the narrower cast fails at runtime. I still need to check every other layout or screen that inflates this id. Other fields stay plain `TextView`s. I should also check that empty or missing remarks still render blank. A Robolectric test, in the style of the new order-screen tests, should open the waiting list, fill a row with a long remark, and check that the remark view is the new widget and shows the full text.